The wrappers that read and write compressed NBT in CompressedStreamTools keep a local variable that is used once and then passed straight on. That adds noise and forces an extra import of the server's NBTTagCompound type. I want these methods tidied so they read as direct one-line delegations, with the same behaviour and signatures as before. This is part of a wider cleanup of throwaway locals across the plugin.

Today readFromCompressed and readLimited each put the result of NBTCompressedStreamTools.a into an NBTTagCompound local and then wrap it in a TagCompound. writeToCompressed takes tag.getHandle() into a local before passing it on. None of these locals is used again or makes the code clearer. Their only other effect is that the class has to import net.minecraft.server.v1_8_R3.NBTTagCompound, which ties one more server class name to the file. I'll inline each expression into its call site. Once nothing names the type, I'll drop that import.

I'm not touching the @Unstable markers, the throws clauses or the call order, so behaviour is the same. The same server methods run with the same arguments, and a null result would still go into the TagCompound constructor as before. NBTCompressedStreamTools.a picks its overload from the argument types, which are the same after inlining, so the same overload is called. No new test is needed. A round-trip that writes a TagCompound with writeToCompressed, reads it back with readFromCompressed and compares the two should keep passing, plus a check that the class still compiles against the 1.8 R3 server jar.